The global option list in the product adapter falls out of sync while a search filter is active. Removing an option takes it out of the full list but leaves it in the filtered view, and the view is notified with the option's position in the full list, which can be the wrong row. Adding an option while filtered puts it only in the filtered results, so it vanishes once the search is cleared. Add and remove should keep both the full list and the visible list consistent, filtered or not.

The adapter keeps two lists: `originalData`, the full set of global product options, and `data`, the list actually shown. When no search is active, `data` is probably the same object as `originalData`. After a search publishes results, `data` becomes a separate filtered list. The removal method finds the first match in `originalData`. For colours it compares the rgb toString and falls back to the label when rgb is null; otherwise it compares labels. It removes the match from `originalData` and calls `notifyItemRemoved(i)` with the index from that list. With a separate filtered list, the item stays in `data` and the notification points at an unrelated position, so the RecyclerView and its backing list disagree. `addOption` appends only to `data`, so anything added during a search is lost from the full list.

For removal I add a helper. When `data == originalData`, it keeps the current behaviour and notifies with the original index. Otherwise it looks the object up in `data` with `indexOf`, removes it there and notifies with that shown index. If the item is not among the filtered results, the view is left alone. Identity-style lookup via `indexOf` works because the filtered list probably holds the same instances, though that is worth checking in the filter code. For adding, I build the `GlobalProductOption` once. I add it to `originalData` only when it is a different list from `data`, so the unfiltered case does not insert it twice. Then I append to `data` and notify the insert at its end, as before. The doc comments need updating to match.

Tests should cover removal in both filtered and unfiltered states. They should check that the correct shown index is notified and that an item removed while filtered out causes no notification. They should also check that an option added during a search is still present after the filter is cleared, and appears exactly once when no filter is active.